The presenter constructors and event consumers call `Intrinsics` null checks through one-letter names like `e`, `d`, `a` and `l`. These names hide what each check does. Readers and maintainers need the descriptive method names, so the code is readable and consistent across presenters.

The `ProgramPresenter` constructor takes five dependencies. Before assigning any field, it null-checks each one with `Intrinsics.e(param, "name")`. That call is a parameter null check, but its name says nothing about it. The related consumers and comparators use `Intrinsics.d` to check expression values, `Intrinsics.a` to compare for equality and `Intrinsics.l` to raise the uninitialized-property error. The need is readability: someone scanning these constructors cannot tell from the names what is being guarded. I will call `Intrinsics.checkNotNullParameter` with the same arguments, in the same order, before the same field assignments. The parameter names passed as messages stay unchanged, so any exception text stays the same.

I will not wrap the checks in a local helper or drop them. Keeping direct `Intrinsics` calls keeps this constructor matching `ProfilePresenter` and the consumer classes, which get the same renames. The `SortComparator` still calls `Intrinsics.a` inside its loops, which probably needs a look too. A test should pin down that passing null for any of the constructor's five dependencies still throws and names that parameter.